The live mentorship tests cover only booking: a learner goes from the doubts page's "Schedule now" through the welcome and preferences, books a topic in a free slot, and sees the session with Meera Iyer on the mentorship home. Nothing covers what comes after, which is cancelling a booked session. We want a test that opens the booked session's details, cancels it, and checks two things. Pressing cancel with no reason chosen must be refused, with the reasons' header turning to its error colour. Choosing a reason must then cancel the session, and the server must keep that.

The only test today, aLearnerBooksASlotAndSeesTheSession, does everything in one method. It starts the server, unlocks the free plan for PHONE, logs in as a new user, picks "IIT JEE", goes through Home to the doubts page and the mentorship flow, books a free slot, and waits for "Scheduled sessions". It then scrolls to "Meera Iyer" and checks that the texts include the mentor and the booked time. The local `time` that the final assertion uses is built inside that long sequence.

A cancellation test needs the same booking as its starting point. Copying the whole sequence would double a long, fragile path. I'll move the login-to-home steps into a private helper, bookASession. It takes the AppHost and returns the activity shown once "Meera Iyer" is scrolled into view. The booked time is also needed, but only by the existing test. Rather than add a result type, I'll return it through a one-element String array that the caller passes in. It is a little awkward, but it keeps the helper's return value as the activity, which both tests use. The cancel test can pass a fresh array and ignore what comes back. Server startup and the free-plan unlock stay in each test, so the existing @After that stops the server still works.

The new test, aBookedSessionIsCancelledForAReason, clicks "Meera Iyer" on the home and waits for a dialog showing "Cancel session". It clicks that button and then waits until the cancel screen shows "My doubt is solved", which is one of the reasons. The edge case to pin down is pressing cancel with no reason chosen. Only the screen's reaction is visible from here, so the test records the current text colour of the "Select a reason for cancellation" header. It then calls performClick on the view found by the "cancel_button" id, settles, finds the header again, and asserts with assertNotEquals that the colour has changed. I need that import. Comparing colours is looser than checking a specific error colour, but it doesn't tie the test to a resource value. I'll re-find the header after settling because the shown activity may have been replaced. I'll reuse the cancel button reference, though. That is probably fine since the screen stays in place, but it's worth watching if the test turns out flaky.

The test then clicks "My doubt is solved", settles, presses the button again, and expects a screen showing "Session cancelled". That confirmation follows the server's answer, so it is my proxy for the server keeping the cancellation. A direct check against the server's record would be stronger. I'll see whether the test server exposes anything for that, but the screen text is what the user sees.

The class comment needs a sentence for the new behaviour: the details cancel a session for a reason, an empty choice turns the header to its error colour, and the server keeps the cancellation.

Other parts of the app shift at the same time. There is a crop-fragment fix that sends doubt callbacks and observes the subject pick freshly, and a fix to the listeners on the ask-an-educator card. Those have their own tests elsewhere. They don't touch this file beyond possibly affecting how the doubts page behaves before "Schedule now", so I'll run both tests here after the refactor to confirm the booking path still settles the same way.